The wallpaper and theme tile item classes spell their type-code constants as "TYPR" ("WALLPAPER_TYPR_ONLINE", "WALLPAPER_TYPR_LOCAL", "THEME_TYPR_ONLINE", "THEME_TYPR_LOCAL"). Sibling constants in the same theme class are already spelled "TYPE", such as THEME_TYPE_BUILTIN. The misspelling is easy to mistype and awkward to search for. It also spreads to every caller, including the config-center wallpaper scroll view, the pickers and the theme scroll view. The constants should be spelled correctly and consistently everywhere they are declared or used. Behaviour must not change: local stays 100 and online stays 101.

In the wallpaper scroll view, the tile type drives three things. When a thumb is selected, an online tile (101) goes through OLNQSDKLiveAdapter.applyWallpaper, while a local tile (100) opens an InputStream for the system wallpaper. When tiles are built from files that exist, they are tagged online or local. When thumbnails are added, online ones get a wallpaper object and name and go into mDownloadList, while local ones get a Uri. Every one of these checks names the constants with the "TYPR" misspelling.

Nothing is broken at runtime. The cause is simply a typo in the constant declarations, which every caller then copied. In OLThemeTileItem the typo sits beside correctly spelled names such as THEME_TYPE_BUILTIN and THEME_TYPE_ICON_FILTER_LQT, so the inconsistency is visible right in the declarations.

I plan a plain rename of the constants in OLWallpaperTileItem and OLThemeTileItem, keeping the values 101 and 100. I will update every reference to match. One option would be to keep the old names as deprecated aliases alongside the new ones. These are public static finals, but the callers I am touching are all inside the app, so aliases would only keep the confusion going. The other option is to inline the numbers 100 and 101 at each call site, which would make the routing logic harder to read. A straight rename keeps the comparisons exactly as they are.

Several other places need the same rename. In OLWallpaperPickerActivity, the tile type decides whether a thumbnail goes to mDownLoadWallpapersView or mLoaclWallpapersView, and whether long-press works in action mode. OLThemePickerActivity and OLConfigCenterThemeScrowView set the local type for the default theme and the online type for downloaded themes. OLThemeTileItem also uses the online constant as the default value of the themeType field and mentions it in its Javadoc, so both need updating. Because the values are compile-time constants, javac inlines them. Any module compiled against the old names would keep working but would fail on its next rebuild. I should still grep the whole project, including any non-Java references, for "TYPR" to be sure nothing is missed.

No new logic needs testing, but a small test should pin the values: WALLPAPER_TYPE_LOCAL is 100, WALLPAPER_TYPE_ONLINE is 101, THEME_TYPE_LOCAL is 100, THEME_TYPE_ONLINE is 101. It should also check that a new OLThemeTileItem still defaults to the online type. Beyond that, the main check is that the project compiles with no remaining references to the old names. A quick manual pass is also worthwhile: applying a local wallpaper and an online one in the config center should still take the same paths as before.